The DisplayActivityTest checks the title and up-navigation of the display screen through the framework action bar. DisplayActivity now sets these on the support-library action bar, so the test inspects the wrong bar. It needs to check the bar the user actually sees.

The test opens DisplayActivity with an intent that has a "title" extra. It then calls display.getActionBar() and checks that the title is "Birthday" and that DISPLAY_HOME_AS_UP is set. That is the android.app.ActionBar. DisplayActivity is becoming an AppCompatActivity and will set its title and home-as-up on getSupportActionBar(). Under an AppCompat activity the framework getActionBar() probably returns null, or a bar nobody configured. So the test has to read the support action bar.

I considered keeping both bars, but only the support bar carries the settings now. I'll switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). The support ActionBar has the same DISPLAY_HOME_AS_UP constant and the same getDisplayOptions() and getTitle() methods, so the assertions stay as they are. The test should keep pinning the title and the up flag. I still need to confirm that the Robolectric setup gives the activity an AppCompat theme, or getSupportActionBar() may be null or throw.